Several methods on the document service are named for something other than what they do. The one this page calls most often sounds like a read-only permission check, but it writes a new status to the document record. Another sounds like a count, but it marks the document finished and records who finished it. Reading the action handlers (send, delete, restore, callback, decision, defer, turndown) is therefore misleading, because they look like they only check things when they actually change state. The methods should be renamed to describe what they do, and every caller updated, with no change in behaviour.

In this page each action branch drives the document through its workflow. It calls `approveLine` for individual lines and `checkDocAccess(docID, n)` with a status code. Examples are 1 on send, 7 on delete, 8 on recycle delete, 4, 0, 3 or 5 when restoring from the recycle box depending on the original type, 4 on callback, 5 when evaluation is complete, 2 on defer and 3 on turndown. In several branches the return value is added to `iDocReportFlag`, and a negative total produces the "未…" message. In the service implementation, `checkDocAccess` builds an `update` on the doc table's status. It checks no access at all. `countByOwner` first calls that same status update with 5 and, if it succeeds, sets `finishedby` and `finished`. So the decision branch that calls `countByOwner(docID, intEmpId)` is really finishing the document, and nothing in its name says so.

The cause is naming, not logic. The same service interface has other mismatches: `removeDoc` sets a deadline, `setDocStatus` runs a delete, and `countDocs` updates a private box's doc list. I'm fixing the whole set in one pass. The interface, the implementation and the callers should agree, and nobody should be left guessing which names are honest. On this page I only need to touch the callers of the status update and of the finish method. The new names are `updateDocStatus` and `finishDoc`.

I considered keeping the old names as deprecated delegates so callers could move over gradually. I'm not doing that. The old names are actively misleading, and keeping them means someone will keep calling `checkDocAccess` expecting a read. A straight rename is also mechanical: the arguments, the status codes and the return values stay exactly as they are. That keeps the risk low, as long as every call site is found.

That last point is the real hazard. Many callers are JSP pages, and a JSP that still names the old method won't fail when the service classes compile. It fails the first time that page is requested. So after renaming the interface and implementation, I need to search the whole web tree for each old name, not just the Java sources. Other pages that advance lines and mark documents finished call the status update with 1 and 5 and must change as well. The implementation's own internal call inside the finish method also has to be updated.

Things I'm deliberately leaving alone: the numeric status codes and which branch passes which one. Also the places that ignore the return value, such as defer, turndown and parts of decision. So is the way `iDocReportFlag` is summed and compared with `< 0`. `finishDoc` still takes a boxed `Integer`, so `intEmpId` autoboxes as before. How a null `finishedBy` is treated is unchanged and still unspecified by the signature.

For verification, the point of a test is that behaviour is identical under the new names. For each action it should check that the document ends up with the same status value as before. Send gives 1, delete 7, recycle delete 8, and restore gives the type-dependent 4, 0, 3 or 5. It should also check that the flag arithmetic still yields the same success or failure message. For `finishDoc`, a test should confirm that the status becomes 5 and that `finishedby` and `finished` are set only when the status update reports a positive count. Finally, precompiling or requesting every JSP that touches the service would catch any stale reference to the old names.